Many Robolectric tests each hand-roll their own poll loop for async results, with differing deadlines, sleep intervals and main-looper handling. In this audio player test, a private runUntil helper idles the main looper and sleeps until the playback listener reports finish or error. The wanted outcome is one shared way of waiting for a condition, so these tests behave consistently and stop duplicating fragile timing code.

Right now the WordsAudioPlayerTest has a private runUntil that loops for up to 20 seconds. On each pass it calls Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), then sleeps 5 ms, and stops once the BooleanSupplier is true. Other tests do the same thing with small differences: some idle the main looper and some only sleep, and deadlines are either 10 or 20 seconds. The media3-backed player most likely posts its callbacks to the main looper, so whatever shared wait I use has to keep advancing that looper. A plain sleep would never deliver "finish". I am moving these call sites onto StandInBackend.waitFor. I still need to check that it drives the main looper and advances paused-looper time the way idleFor does, and that its timeout is at least as generous as 20 seconds for decoding the WAV.

Once runUntil is gone, the Looper, Shadows and Duration imports are unused and the StandInBackend import is needed. waitFor should return quietly on timeout instead of throwing, because the assertions that follow give the useful failure message. The test itself still pins down the same things: error is null, events are exactly "start" then "finish", and isPlaying is false afterwards. If an error callback fires, the wait condition also ends on "error", so a failure shows up quickly instead of hanging.